The storage permission check in PermissionHelper uses the unclear helpers `cw.a` and `au.a` instead of the standard permission calls. The app should ask for read access to external storage on Android 6.0 and later, and explain why first when the system says it should. The user's wallpaper images can only be listed and loaded once that access is granted.

Today `checkStoragePermission` returns true below SDK 23. Otherwise it compares `cw.a(context, READ_EXTERNAL_STORAGE)` with `PERMISSION_GRANTED`. It uses `au.a` for two different things: with a single permission it decides whether to show a rationale dialog, and with a string array and request code 123 it asks for the permission. It is unclear what `cw` and `au` are. They probably don't resolve to anything the project depends on, so this helper either fails to build or never really asks. The class already pulls `AlertDialog` from the v7 support library, so the support library is available. I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I won't call `Activity.requestPermissions` directly, because that is an API 23 method and would need version annotations. The compat calls handle that themselves.

The structure stays as it is: the early return, the dialog whose positive button requests the permission, the plain request in the else branch, request code 123, and `return false` while the permission is pending. The casts to `Activity` remain, so callers must still pass an Activity context. Whatever handles the result for code 123 still needs a look. For a test, a Robolectric run that starts MainActivity with no images should find that the last permission requested is READ_EXTERNAL_STORAGE.